Push notifications are never tied to the signed-in user. After a successful login, whether through account binding or a third-party account, the device should register for push under the user's login name. On logout it should stop receiving that user's pushes, so messages reach the right person.

Right now, when the bind flow gets a non-null userInfo, BindAccountActivity saves it with UseInfoUitls.saveUseInfo and then opens MainActivity or MainCheckActivity based on getIsadmin(). Nothing ties the device to the account for push, so the server cannot target this user. The third-party login path in ThirdAccountUtils saves the user and navigates the same way. SetUpActivity's logout clears the stored info but leaves any push binding in place.

I'm putting the push calls in a small XGPushUtils helper so every login path and the logout path use the same code. I register right after saveUseInfo and before navigation, so it runs for both admin and non-admin users. I skip it on the null-userInfo path, where the screen stays open. I key registration on getLoginname() and pass the application context so it doesn't hold on to the activity. Logout unregisters right after cleanUseInfo. A test should check that both login paths register with the login name, that the null path does not, and that logout unregisters. The regular LoginActivity flow probably needs the same call, which I still need to check.